Code that touches the transition-state holder and the layout constraints wrapper uses the opaque type names mb7 and ha1. OffsetMeasureFunction is one of these places. The names say nothing about what the types are. This makes measure and animation code hard to read and review. These types should carry descriptive names everywhere they are used.

OffsetMeasureFunction keeps a tg2 content and a state typed as mb7. In f it casts the constraints argument to ha1 and reads its a field before it measures the placeable. Elsewhere, the same mb7 is what rememberTransition hands back, and it has a store and isIdle. So mb7 is really a transition-state holder. ha1 carries the packed constraints value and offers static helpers such as b, h, i and k. I am renaming the types themselves to TransitionStateHolder and ConstraintsCalls rather than adding comments or local aliases. That way every caller reads the same way.

The change is purely nominal. The field, the constructor parameter, the cast and access to .a all keep their behaviour. Every reference in the project has to move together: AnimatedValueSupplier, PrimaryButton, the text field and pager measure policies, PickerUtils, VoiceRecorderKt and others. Compiling the whole project is the real check. Existing layout tests should still pass unchanged.